The dialog handler for the map screen no longer builds. Its calls to the shared double-button and single-button Compose dialogs, and to the beta-navigation opinion analytics event, pass named arguments that no longer match those functions' current parameters. The confirmation dialogs and the beta-navigation feedback dialog should compile and behave as before. Cancel/negative closes the dialog. The feedback button records the tap with the reporting class and the navigation-ended count, then opens the opinion web page without closing the dialog. Nothing about their look or flow should change.

Today `MapActivityDialogActionHandler` calls `ComponentDoubleButtonDialog` with `titleResId`, `negativeButtonResId`, `positiveButtonResId` and `onClickNegativeButton`. It calls `ComponentSingleButtonDialog` with `titleResId`, `positiveButtonResId`, `negativeButtonResId`, `onClickNegativeButton` and `onClickPositiveButton`. Those components now probably expose `titleRes`, `negativeButtonRes`, `positiveButtonRes` and `onDismiss` on the double dialog. On the single dialog they probably expose `titleRes`, `mainButtonRes`, `optionButtonRes`, `onClickOptionButton` and `onClickMainButton`. `TruckAnalytics.BetaNaviTestAnalytics.sendOpinionTap` probably now takes `from` and `ntCount` rather than `simpleClassName` and `betaTestNavigationEndedCount`. Because every argument except the positional `2` is named, the mismatch is a compile error and not a silent reordering.

The fix is to rename the arguments at these call sites. I will not change the lambdas or add adapter overloads to the components, since the renames look deliberate and project-wide. Nearby code is also moving to `content` for `showComposeDialog` and to `isTemplate` for `showMyRoutePlanEdit`. I have to map each old name to its meaning, not its position. The double dialog's negative callback becomes `onDismiss`, which still only calls `dismissComposeDialog()`, matching the comment that only the negative button closes it. On the single dialog the "positive" button maps to main and "cancel" to option. The positional `2` after `titleRes` stays as it is; what it means is unclear, and it must still line up with the second parameter. Inside the main-button lambda, `this` must still resolve to the handler so the reported class name is unchanged.

After the rename, a build confirms the mapping. A test should pin down three things. The cancel/option action dismisses the dialog. The main action sends the opinion event with the handler's simple class name and the stored ended count. It then opens the web view without dismissing. Other callers of these components and of `sendOpinionTap` still need a look for the same stale names.